The certification journeys that begin at the identity selection screen have no end-to-end tests. Nothing in the app opens that screen, but Android can start it with a person page, and its person row leads either to the person certification form or, for someone already certified, to the school agent upgrade. We want tests for three journeys. The first is certifying with no role. The second is certifying as a class manager, picking school, department, profession, school system, grade and class. The third is a certified student applying to be the school agent. Each test should check what the backend saves, so these flows stay covered by regression tests.

The existing certification tests drive the app through screens that other activities open. They step from one screen to the next with the `next` helper, feed results back with `shadowOf(...).receiveResult`, and use `click` and `pick`. SelectIdentityAuthenticationActivity has no caller inside the app, so the only way to reach it is to start it the way Android would. It reads a PersonPageBean from the "personPageBean" extra. Its `personal` value, the status of the person certification, decides where `personLayout` goes: a fresh user lands on PersonCertificationActivity, and a certified one on UpgradeSchoolAgentActivity.

I want one helper that builds that intent with Robolectric.buildActivity against RuntimeEnvironment's application. It sets `personal` and puts `company` at -1 so that half of the page stays inert. It then taps the person row and returns whichever screen was opened, typed by the class passed in. That keeps each test focused on its journey instead of repeating the setup. I'd rather not launch PersonCertificationActivity directly, because that would skip the routing decision the identity screen makes, and that decision is part of what should be pinned.

SelectDepartmentActivity and SelectGradeClassActivity show RecyclerView rows, not ListView items, so performItemClick isn't available. A small `tapRow` helper finds the view showing a given text and climbs parents until the direct child of the RecyclerView. Clicking that child is what the adapter's listener is bound to, so the tap matches a real one. The school picker is still a ListView, and there I keep using performItemClick on the adapter's first view.

The no-role test waits until `identityNullButton` is checked, which shows the saved certification has loaded. It then enters a name, submits, waits for the activity to finish, and checks the success toast. In the backend store, the "personals" record for 10001 should hold the name with status 0.

The class-manager test is the long one. It chooses the students-manager identity and submits, which should open ClassAgentActivity. That form starts from his profile's school, "北方示范大学". The test changes the school through province selection, waits for the single Beijing university, and confirms the pick. It then picks "计算机学院" from the department screen and uses the wheel pickers for profession, school system and grade, where grade index 2022 − 1900 gives 2022. Finally it picks "2022级/2022级2班" from the class screen. After the department and class results I assert the text the form now shows, so a broken result hand-off fails at the right step rather than at submission. The saved record should have role 5, school 1, did 11, clas 112 and grade 2022. Those ids depend on the fake backend's fixture data, which I still need to check or extend; that data lives in other files.

For the upgrade test, the stored user must already be a certified student: role 7 and ident 1, with `personal` 1 so the row routes to the upgrade screen. The test waits for "学生" and the school name to show, ticks the checkbox, selects the school option and applies. Then it waits until the upgrade_success toast has been shown. Waiting on `showedToast` rather than on the latest toast is probably more robust if another toast follows. The saved personal record should now have role 1 and status 0, meaning the school agent application is waiting for review. This is also where the backend server may need to handle the upgrade call and keep it with the certification, which the person page reads.